The main menu's Share entry should go away. It hands the current page's URL to a share chooser and is disabled on the home screen. The menu should keep its other items, and the tests should stop expecting a share action from the menu.

Right now MainMenu lists R.id.menu_share in ITEM_IDS and disables it when activity.isHome(). Its click branch builds an ACTION_SEND text/plain intent. The subject is BrowserController's current title and the text is the current URL, and it is wrapped in a chooser titled with R.string.share. MainScreenTest opens the menu, picks menu_share, and asserts that the chooser's EXTRA_INTENT carries "http://example.com/menu" as EXTRA_TEXT. Once the item is gone, that test step would fail or click nothing, so it has to go too.

I'll drop the id from ITEM_IDS, the enabled toggle and the click branch. I'll also fix the home-screen comment so it only mentions adding to the home screen and searching. The layout entry and the R.string.share resource probably need a look for leftover uses. In MainScreenTest I'll remove only the share block. The full-screen step right after it stays as it is, so the rest of the menu walk is still covered.